Two things go wrong on the main screen. First, rotating the phone ends the whole app. It should simply rebuild the screen and show the kept cities and their temperatures again. Second, when there is no network and the "no connection" alert is up, the add-city menu item can still open the city chooser, even though there is no data to choose from. That item should do nothing until the feed is available. Leaving the alert through its neutral button should still close the screen, as it does now.

Today the launch tests cover the offline start. The "Network Controller" alert appears, and its neutral button makes the activity finish. Nothing covers a configuration change. In the app, rotation probably goes through the activity's teardown path, and something on that path ends the process. My guess is a kill or exit meant for the real "leave the app" case that does not tell a real finish from a recreation. I still need to read MainActivity's destroy and finish handling to confirm where this happens. The fix I want keys that teardown on the activity really finishing, not on any destroy. Then rotation rebuilds the screen, and the neutral button's exit, which the existing test asserts through isFinishing, keeps working.

For the offline case, the add-city menu item should not open DialogChooseCity when there is no feed. Probably the menu handler needs a guard on whether data has loaded. Disabling the menu item is another option, but the test checks the behaviour through clickMenuItem on R.id.mi_addCity, so either approach passes as long as no chooser comes up.

The rotation test has to start from a clean state. It serves the default feed, keeps "Ankara", and simulates a fresh process with Phone.newProcess. It then builds MainActivity through an ActivityController, settles, calls recreate, and settles again. After that it asserts that ShadowProcess does not report our pid as killed. It also checks that the first temperature on the rebuilt activity is "8°C", which proves the content comes back and not just that the process survives. In the offline test, I click the add-city item while the alert is showing. I assert that the latest dialog is not a DialogChooseCity, and only then press the neutral button, so the exit check still runs afterward.